Two problems with accounts. First, a password with leading or trailing spaces works at sign-up but then fails at sign-in: the account is created, yet typing the same password on the sign-in screen is rejected. Users should be able to sign in with exactly the password they chose. Second, when the sign-up or reset-password screen is rotated while its request is still pending, the answer arrives for a screen that no longer exists and tries to show an alert on it. It should show no alert there, and no loading dialog should be left behind.

Right now SignUp trims the password before calling setPassword, and also trims both fields before comparing password and confirmation. An existing comment in that code notes that SignIn sends the password untrimmed. So " my pass " is stored as "my pass" and every later sign-in with the typed value fails. The fix belongs on the sign-up side: store the password exactly as typed and compare the two fields without trimming. Trimming in SignIn as well would also make them agree, but that would silently change what the user chose. The username and email can stay trimmed. The empty-field checks use their own trims, and I am not changing them.

The second problem is about lifecycle. SignUp shows mProgressDialog and starts signUpInBackground. If the activity is recreated first, the callback later calls CancelDialog and, on error, AlertDialogDefault against the dead SignUp.this. I will cancel the dialog in onDestroy, so it does not outlive the window. In the callback, I will read mProgressDialog.isShowing() before cancelling, and use that as the sign that the screen is still alive. The error alert is shown only when it was showing. The success branch still stores the username and calls finish, as it does now. Checking isFinishing or isDestroyed would be another option, but the dialog state already marks exactly the pending request. ResetPassword probably has the same pattern and needs the same treatment; I still need to look at its callback.

One edge case: the dialog is cancelled in onDestroy before the answer arrives, so showing is false and nothing is drawn. Another is a normal error with the screen still open, where showing is true and the server message appears as before.

For tests in AccountsTest: sign up "eli" with " my pass " in both password fields, then sign in with " my pass " and assert that the sign-in screen finishes. For rotation: start a reset for a known email, capture ShadowDialog.getLatestDialog(), recreate the controller, idle, and assert that the latest alert dialog is still that loading dialog. Then do the same for a sign-up with a username that is already taken.